The image editor's watermark and chartlet flow has no automated coverage. A user edits a picked photo, taps the chartlet button, chooses a watermark from the list that appears, and expects that list to close once a mark is chosen. Today nothing checks that the button actually opens that choice, that the list fills with watermarks, or that picking one dismisses it. A regression here would leave users stuck with a dialog that never closes or never shows any marks. I want a test that walks this path the way a finger would and confirms the choice goes away after a pick.

The editor test class already has a pattern for driving IMGEditActivity under Robolectric. It writes a plain bitmap to the cache dir, builds an intent carrying IntentExtras.uriKey and savePathKey, brings the activity up, and taps views through TestBackend helpers. The existing mosaic test then checks rows of the saved image. I can reuse that setup rather than invent a new one. The chartlet button is the view with id rb_doodle. Tapping it should show a DialogFragment registered under the tag "chartlet". I'm inferring that tag and the layout ids image_select_recyclerview and item_image from the editor's code, and I still need to check them before relying on them.

The dialog's list is a RecyclerView inside the dialog window. So I reach it through choice.getDialog().getWindow().getDecorView() and not through the activity's view tree. The watermarks probably load asynchronously, perhaps from the backend, since the test signs in a user first. So I can't assume the list has children right after a settle. TestBackend.waitFor with a lambda that returns null until getChildCount() is positive covers that. After that I tap the item_image of the first child instead of calling an adapter callback directly. That way the real click listener runs, as it would for a finger.

The assertion is deliberately narrow. After a settle, findFragmentByTag("chartlet") must be null, meaning the dialog dismissed and left the fragment manager. I'm not asserting anything about where the watermark lands on the canvas. That would couple the test to the drawing code, which the mosaic test already exercises differently. The test needs the support DialogFragment import and assertNull. If the list never fills, waitFor should fail rather than hang. If the dialog's tag differs, the cast yields a null choice and choice.getDialog() throws a NullPointerException.